The house detail screen's binding code keeps the four photo lists (design, house type, real, planning) as raw, untyped lists. This forces casts when reading URLs and raises compiler warnings. Reading the image URLs should be type-checked, with no change in behaviour.

In HouseDetailBindRunnable, each of data.photo.design, house_type, real and planning goes into a raw ArrayList local. To get the first effect image URL, the code casts designImageList.get(0) to String before passing it to activity.showFirstEffectImage. The raw types cause unchecked warnings, and the cast hides whether the list really holds strings. I plan to declare the locals as ArrayList<String> and drop the cast. That is cleaner than adding @SuppressWarnings or keeping casts, which would only silence the problem.

This compiles without warnings only if the photo fields are themselves typed as string lists. I still need to check the field declarations on the photo model, and probably tighten them, or the assignments will warn or fail. The null and size() > 0 checks and the button text stay as they are. A test should bind a photo object with a non-empty design list and confirm the first URL reaches showFirstEffectImage and the count label is correct. It should also cover an empty or null list producing "效果图(0)".